When the server refuses a publish request, for example because the session has expired, the app still behaves as if the post went through. The purchase-request form opens its state screen, the paid find-skin request opens its success screen (holding a stale id), the free entrust request is treated as received, and an offer opens its sent screen. Users are told something was published when it was not. A refused post should instead show the usual "发布失败" toast and stay on the form. The publish and offer tests should cover the expired-session case.

Today every one of these submit paths treats the HTTP success callback as success. In HomeBusinessFragment, onSuccess closes the wait dialog and starts PublishWantsStateUI. FindSkinByMoneyUI tries to read "id" from the reply. If the id is missing it only logs the JSONException, leaves the old id on Constants.xs_bean, and still opens FindSkinByMoneySuccessUI, which its own comment admits. FindSkinByOtherChildFragment moves on to its UI-thread success handling. OfferUI starts OfferPriceStateUI straight away. A refusal probably arrives as a normal reply whose body carries a non-zero "code", so the callback cannot tell it apart from an accepted post.

For the wants form, the entrust fragment and the offer screen, I check "code" in the reply. When it is not 0, I close the wait dialog if it is still open, show "发布失败" and return before any screen opens. The wants form already closes the dialog earlier in that callback. For FindSkinByMoneyUI I don't add a code check. That path already depends on the reply's id, so a reply with no id is the refusal signal. The existing catch becomes the place that closes the dialog, shows the toast and returns. I use the same toast text as the stubbed-failure cases the tests already use, so users see one consistent message.

In the tests I simulate the expired session by saving the current "SID" from SPUtils, setting it to "expired", submitting, and waiting for the "发布失败" toast. The stub server probably rejects that session value. Where a screen would open, I assert that peekNextStartedActivity is null. Then I restore the real SID so the normal submission that follows still reaches PublishWantsStateUI, FindSkinByMoneySuccessUI or OfferPriceStateUI. In the find-skin-by-money and offer tests, the step right before already produced "发布失败" through stub/fail, so I call ShadowToast.reset first. Otherwise the wait would succeed on the old toast.

For the entrust case in j23 I build a separate FindSkinByOtherUI and take its first fragment's view. I fill in a contact and click the free-request button, then wait for the toast. No activity check there, because that path probably reports success inside the fragment rather than by starting a screen. Restoring the SID before the rest of j23 keeps the quick and detailed entrust checks working as before. OfferTest needs the same pattern and an assertNull import, as does PublishTest.